Resource status is a bare number: -1 for error, 0 for success, 1 for loading. Every view model that handles a Resource, including the scale settings screen, compares against these numbers directly, with comments in some places saying what they mean. This is easy to get wrong, since a typo or a swapped sign compiles fine and silently drops a state, and a reader has to remember the mapping. I want the three states to be named, checked by the compiler, and used in the same way everywhere Resource results are handled. Runtime behaviour should stay exactly as it is.

Today Resource's companion builders pass literal ints into the private constructor: error passes -1, success passes 0 and loading passes 1. A comment there tells callers to compare against those numbers. ScaleSetViewModel follows that advice everywhere. Its handlers for the upload that reads back the latest weight, the BLE reset check, unbind, getLatestWeight, the user info update and fetch, the height/target update and device rename are all `when (status)` blocks with branches on 0, -1 and 1. EzonSystemViewModel, SupportInfoViewModel, MiniAppCommonViewModel, SubAllSportDataViewModel and the callback classes for music download and group cancel/apply do the same. Several of them carry their own comments spelling out the mapping, and some of those comments are in Chinese.

The problem is not a present bug but fragility. An Int accepts any value, so a branch written as 2 or with the wrong sign still compiles and simply never fires. Several call sites also restate the meaning of the numbers in a comment. The right fix is to give the states a type of their own in the utils package, next to Resource: a Status with SUCCESS, ERROR and LOADING, probably an enum. Resource.error, success and loading then construct with those values, and every handler matches on the names. One alternative would be named Int constants in Resource's companion. That would fix readability, but the status would still be an Int, and nothing would stop someone from passing or comparing an arbitrary number. A real type closes that gap. I also considered a sealed Resource hierarchy, but that would change how data and message are read at dozens of sites, which goes well beyond what is needed.

Since the status field changes type, every place that reads it has to move in the same step, or the build breaks. That is actually useful, because the compiler will find the stragglers for me. Besides ScaleSetViewModel and the view models named above, there are probably more consumers elsewhere in the project. Those need a search for `.status` comparisons against -1, 0 and 1, as well as any code that logs or serialises the number. In each file I add the Status import and rename the branches only. The bodies stay untouched: hideLoading, showToast with `message ?: ""` or a fallback string resource, postValue into weightData, userInfo, targetWeight and messageData, the unpair and session refresh in unbind, and the refreshDevices call after a rename.

On edge cases, these `when` blocks are statements, not expressions, but since Kotlin 1.7 the compiler forces exhaustiveness on an enum subject even in statements. A state nobody handles would no longer be skipped silently as today, and all three states are handled in every block I touch. The order of the branches varies between files, and with distinct enum values that order does not matter. The stale comments that describe the numeric mapping should be deleted where I touch them, starting with the two in Resource.

Behaviour must not shift at all. Error still carries the optional data and the message, success carries data with a null message, and loading carries data with a null message. ScaleSetViewModel keeps its quirks as they are: success after the upload still reads the newest weight from the local weight table rather than from the response, and a successful user-info fetch with null data still leaves the previous profile in place.

A test should pin down that Resource.error, success and loading produce ERROR, SUCCESS and LOADING respectively, together with the expected data and message. For at least one view model, say getLatestWeight in ScaleSetViewModel, feeding a loading, then error, then success sequence should show loading, hide it with the toast, and finally post the data.